The offer flow presenter builds its trip-state, relay and offer-lookup subscriptions out of reactive types and operators whose names are unclear: short, letter-coded classes and helpers with numeric variant arguments. Nobody can tell at a glance which operator filters, which flattens, or what the error and completion defaults are. This makes the subscription lifecycle hard to review and risky to change. The presenter should be expressed in terms of the standard RxJava 3 types and operators that it already relies on, with exactly the same runtime behaviour: same callbacks, same filtering, same disposal together with the presenter.

Today the constructor of OfferFlowPresenter subscribes to two streams, tripUseCase.observeState() and the manager's relay. Each goes through an operator built as new d_2(source, callback, 4), wrapped by B_2.m, and then into an i_2 observer built from a consumer and e_2.f. Later, the offer lookup builds new o_2(callable) wrapped by B_2.l, then new n_2(maybe, resultFunction, 0), and subscribes with e_2.c as the completion handler. Every disposable is stored through disposables.b(new c_2[]{...}). The OfferFlowCallback ordinals decide what each callback does, but the names around them decide how the stream behaves, and those names tell a reader nothing.

My reading of these pieces is as follows. d_2 with variant 4 is a filter, with the OfferFlowCallback acting as the predicate. o_2 is a Maybe built from a callable. n_2 with variant 0 is a flatten over a Maybe. B_2.m and B_2.l are assembly hooks. e_2.f is the missing-error handler, e_2.c is the empty action, and i_2 is a lambda observer. So I plan to spell these out as ObservableFilter, MaybeFromCallable, MaybeFlatten, RxJavaPlugins.onAssembly, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and LambdaObserver. The local variables become Observable, Single, Maybe, PublishSubject, Disposable, Consumer and Action. The sibling presenters get the same translation, so all these files use one vocabulary.

I could introduce fluent calls such as states.filter(...).subscribe(...). That is more idiomatic, but it adds another layer on top of what the code constructs now, and it makes it harder to check that nothing changed. Naming the exact operator classes keeps a one-to-one correspondence with what runs today. The fluent cleanup can come later.

The old observer took only two arguments. LambdaObserver needs all four, so the completion action and the onSubscribe consumer must be given explicitly. I will pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are probably the defaults the two-argument form supplied, but that is worth confirming. The disposables call becomes addAll with a Disposable array, keeping both observers in one composite so they are released together with the presenter. A few calls keep their short method names for now: offerSingle.k, resultMaybe.n and the .i() on requestHelper.execute. I need to check that these still resolve against the RxJava 3 types, or map them to their subscribe equivalents. In the sibling presenter, disposables.b is likewise still called in one place, so that needs the same look.

Edge cases are mostly about not shifting semantics. The relay is a PublishSubject, so subscription order in the constructor matters. The state observer must still subscribe before the relay observer, and nothing may be replayed. The second lookup in the offer handler must keep reporting to callbacks 2 and 3 rather than uiCallback. It must also share the same onComplete, and its disposable must be stored alongside the first. The ordinal 3 fall-through into ordinal 4 handling is not touched.

A test should pin down several behaviours. State emissions rejected by OfferFlowCallback 5 never reach callback 6, and the same holds for the relay with callbacks 7 and 8. A lookup whose callable yields nothing completes without calling either callback. The two lookup subscriptions route to their own callback pairs. Disposing the presenter's composite stops delivery on all of these streams. An error with no handler should still go to the missing-error path, as before.